The background report scheduler API names its two operations with a stray "2" suffix (ensureJobsScheduled2, unscheduleJobs2), even though the log messages already say ensureJobsScheduled and unscheduleJobs. The methods should carry those plain names, so the API reads cleanly and matches its own logging.

The BGReportScheduler interface declares ensureJobsScheduled2 and unscheduleJobs2. JobSchedulerReportScheduler implements both with @Override, and each one logs under the unsuffixed name ("ensureJobsScheduled(): " and "unscheduleJobs(): "). BGReportManager calls them for the CONNECT and BGREPORT job IDs, scheduling or unscheduling based on canReport(), isRequireUnmetered() and the "timer" trigger. The suffix carries no meaning I can find. There is no unsuffixed method for it to sit beside, so it just makes the names disagree with the logs.

This is a pure rename, so I change the interface, the implementation and every caller together. Because of the @Override annotations, the compiler will reject JobSchedulerReportScheduler if it still uses the old names. Other implementers or test fakes elsewhere in the project still need a look. Method bodies, signatures and the scheduling conditions stay as they are. A test only needs to confirm that the manager still calls the renamed methods with the right job IDs under the same conditions.